Uploading a video file from the app should work end to end: the whole file is streamed from its InputStream in a single request with progress reported. Today the streaming body does not fit the Ktor client setup the upload service relies on.

Right now StreamContent.readFrom wraps its InputStream with toByteReadChannelWithArrayPool. The new DefaultUploadService passes a StreamContent built from FileInfo as the body of an OkHttp-backed Ktor PUT. That helper is probably not part of the public API in the Ktor version we build against, or is deprecated there, so I am switching to the plain toByteReadChannel. It does the same job with the library's default buffering and context. I could instead read the file into a byte array, but video files are large and that would lose streaming and meaningful onUpload progress. Rewriting the class as a write-channel body would be a bigger change with no real gain.

The read-once behaviour stays as the KDoc describes: every call to readFrom wraps the same stream, so a retried body read gets only the remaining bytes. FileInfo also has to become public, because callers of the public UploadService must build one. A test should check that a PUT through StreamContent delivers exactly size bytes and that progress reaches 100.